The Robolectric job tests in DubbingJobTest point back into a spec by number. The class Javadoc says "Jobs 32–40 (spec/jobs.md §3)", and each test's Javadoc begins with "Job 32:", "Job 33:" and so on. Those numbers only make sense if the reader has that spec document open and it is still numbered the same way. If the spec is renumbered or moved, the comments quietly mislead. The comments should describe what each test covers in their own words, with no job numbers or spec section references. The same cleanup is wanted across the other job test classes.

Today the DubbingJobTest class comment reads "Jobs 32–40 (spec/jobs.md §3)", followed by the topic list: textbooks, lessons, dubbing, works, favourites, rankings. Each of the nine test methods carries a Javadoc that starts with "Job NN:" and then gives a plain description. Examples are "the video lesson plays; the picture book shows its pages with their subtitles" and "favourite two lessons on their pages, find them in my favourites, unfavourite one there." The descriptions already say everything a reader needs. The numbers add nothing except a dependency on an external document's numbering.

That dependency is the problem. A number like "Job 37" is meaningless without jobs.md next to it. The section marker "§3" and the path "spec/jobs.md" tie the test suite to a file layout. If the spec is reorganised, reordered or dropped, these comments become wrong without anything failing. The description after the colon, by contrast, stays true as long as the test body does.

So I strip the prefix, and the spec reference in the class comment, and keep the descriptive text. Most of the descriptions start lowercase because they followed a colon, so I capitalise the first word of those. "A book's lessons…", "The video lesson plays…", "Record each sentence…", "Favourite two lessons…" and so on. The class comment becomes just "Textbooks, lessons, dubbing, works, favourites, rankings." I considered replacing the numbers with something else, like a category tag. But the class names already group the tests by area (dubbing, live, made books, homework, help, accounts, classes, students), so another label would just repeat them. I am not rewording the descriptions beyond the capital letter. They read well and match what the test bodies assert, for example the pager title "视频配音", the lessonId extras and the "Who will help me?" subtitle.

The same change has to go across the sibling job tests: LiveJobTest, MadeJobTest, ClassesJobTest, HelpJobsTest, AccountJobsTest, StudentsJobTest and HomeworkJobTest. In each, the class Javadoc's "Jobs N-M" prefix goes. HomeworkJobTest is the one place where the numbers leaked into code. Its methods are named job25_…, job26_… through job30_…, and some numbers repeat, as with job27_ and job29_, which each cover several tests. I rename those to the plain camelCase descriptions, like teacherAssignsVideoDubbingToClass and teacherTurnsToPageWithoutRecording. That matches the style DubbingJobTest already uses for its method names. Nothing in DubbingJobTest itself needs renaming, since its methods never carried numbers.

The renames are the one part with any risk. Something might refer to a test by its method name, such as a filter in a build script, a CI config or a documentation link. I need to search the project for "job25_" through "job30_" and for the bare "Job " prefix in comments before I finish. The comment edits in DubbingJobTest carry no behavioural risk at all, because no test body or import changes.

No new test is called for, since behaviour is untouched. What I check is that the suite still compiles and that every test in DubbingJobTest and HomeworkJobTest still runs under its new or unchanged name, with the same count as before. A final search for "jobs.md" and for "Job [0-9]" across the test sources should come back empty.